The chart page shows the latest temperature on the left of its summary, but the day's average on the right is wrong or missing. It should be the mean of each hour's average for the summary's day. At present the tests cannot check it reliably, because which values count as "today" depends on the time zone and clock of the machine running them.

The chart activity test already waits for the latest reading, 24.1, in tv_summarize_title_left. It never looks at tv_summarize_title_right, where the day's average belongs. The summary now averages each hour's values first and then takes the mean of those hourly averages. I want the activity test to check that end to end, expecting "23.8" for the curve it reports. The trouble is that "the last hours are today's" only holds if the local clock sits late enough in the day. Near midnight on a runner, the reported hours could fall on yesterday, and the expected average would be wrong. The view model test has the same need.

I won't mock the clock. Instead, in a @Before I set the default TimeZone to a fixed offset, (13 − current UTC hour) hours, so the local time always reads 13:xx. I save the original zone in a field and restore it in the @After, closePagesOpened, after it closes the opened pages, so later tests aren't affected. The offset stays within the range a SimpleTimeZone accepts. The assertion waits through SignedInUser.await, like the existing check, because the summary loads asynchronously.